The mobile view model factory cannot supply the settings screen's view model. SettingsViewModel lives under the today/recipe presentation package, and without a registered creator the screen cannot obtain its view model through the factory the way the other screens do. The factory needs to build it with everything it depends on: main and IO dispatchers, key-value storage backed by the legacy web API, the user repository, push-notification enable and disable, workout filters, logout, fitness tracking, remote config, promotions and active trial lookup.

The factory exposes each view model through a private provider function marked @Suppress("UNUSED"), which returns a ViewModelCreator keyed by the view model's class. The neighbouring provideSettingsFitnessTrackingViewModel, for example, builds SettingsFitnessTrackingViewModel from fitnessTrackingRepository. Nothing yet registers SettingsViewModel, so the settings screen cannot get its view model from the factory. I add a provideSettingsViewModel in the same pattern, with the same suppression annotation, so that the registry probably picks it up like its siblings.

Most constructor arguments are already members of the factory or properties on useCaseFactory: userRepository, fitnessTrackingRepository, and the push-notification, workout-filter, remote-config, promotion and active-trial use cases. Logout comes from useCaseFactory.getLogoutUseCase(false). I still need to check what that boolean means and whether false is right for a user-initiated logout from settings. Key-value storage is the exception. I build a KeyValueStoreRepositoryImpl inline from Dispatchers.IO and legacyWebApi rather than adding a shared field, because nothing else in the factory uses it yet. That means each created view model gets a new instance, which should be fine if the repository holds no state worth sharing. The view model's own dispatcher is Dispatchers.Main, which matches how it will update UI state.

Two imports are needed, KeyValueStoreRepositoryImpl and SettingsViewModel. The argument order must match the SettingsViewModel constructor exactly, and I need to confirm it there, since several arguments may share types. A test should ask the factory for SettingsViewModel::class and check that it returns a non-null instance without throwing. That pins down both the registration and the constructor wiring.